RoomInviteTest sets up its own test environment. It declares its own Robolectric runner, starts the stub backend, grabs the application, and writes the access token and user id into prefs itself. It also reaches into FeedsTestBase and ChatTests through static calls for draining, HTTP calls and waiting. This repeats setup that the shared feeds test base already provides, and the copies can drift apart. I want this test to build on the shared base like the other feed tests do, keeping only its IM-specific login. The three invite scenarios must behave exactly as they do today.

Today RoomInviteTest stands alone. It carries @RunWith(RobolectricTestRunner.class) and its own Application field. Its @Before login() starts BackendServer, fetches the app from RuntimeEnvironment, and puts ACCESS_TOKEN "seed-token-1" and USEER_ID 1 into PrefUtils. Around and after those writes it does the NIM part: NETEASE_ID "db_1" (written between the token and the user id), NimStore.reset(), NimUIKit.init and the NimStore login. Its helpers reach out statically to FeedsTestBase.call, FeedsTestBase.drain and ChatTests.await.

That duplicated bootstrap is the problem. FeedsTestBase probably already owns the runner annotation, the app field, the backend start and the seed-user-1 token and user id. Copying it here means any change to how the base logs in has to be mirrored by hand. Using the base's helpers through qualified static names also hints that this class ought to be a subclass.

So I make RoomInviteTest extend FeedsTestBase. I drop the runner annotation, the app field, the BackendServer start and the two prefs writes, along with their imports: Application, RunWith, RobolectricTestRunner, RuntimeEnvironment and stubserver.BackendServer. The @Before keeps only what the base doesn't do, the NETEASE_ID pref and the NIM init and login. I rename it imLogin. If it kept the name login() it could override a @Before method of the same name in the base, and JUnit would then skip the parent's setup. A distinct name lets JUnit run the base's @Before first and then this one, which is the order I need: the app and the backend are ready before NimUIKit.init(app). I still need to confirm that the base's login name and its seeded values match the token "seed-token-1" and user id 1 that this test relied on. I also need to check that the base's app field is accessible to a subclass.

The helpers then become unqualified calls: call(...), drain() and await(...). call and drain come from FeedsTestBase. await is today ChatTests.await, and dropping the qualifier works only if FeedsTestBase exposes an await with a compatible boolean-supplier shape, or if something else in scope provides one. I still need to look. If it doesn't, I keep ChatTests.await instead of guessing. Keeping the static-call style throughout was the alternative, but then the class stays outside the base's lifecycle and keeps the duplicate bootstrap, which is exactly what I want gone.

Edge cases are mostly about lifecycle ordering. The @After close() pauses, stops and destroys the chat controller, drains, and exits the tent for users 1 and 4 when tentId is set. If the base has its own @After that tears down the backend, JUnit runs the subclass's @After first, so these cleanup calls still reach a live server. The NIM state is reset per test in imLogin, as before. It is worth checking whether the base also touches NIM, so the two don't reset each other out of order.

No production code changes. The three tests themselves stay the pin: a one-to-one invite opens PlayRoomActivity with open_type 114 and the tentId, a group invite gives 119 with "team-invite" and eventually makes user 1 a tent member, and the chat-room hall invite gives 120 with "cr301". Passing unchanged under the inherited setup shows the base supplies the same environment the hand-rolled one did.